In the starline game screen, the code that reads the game status from the server response keeps it in a variable called msg. That name suggests a message and misleads readers. The variable should be named for what it holds, so the check deciding whether to open the dashboard is easy to follow.

The response handler in StarlineGame turns the response body into a JSONObject and dismisses the progress dialog. It then reads "game_status" into a local called msg, logs it, and opens DashboardStarline with the title and icon id when the value equals "1". The behaviour is fine. The problem is the name: other handlers in this project probably use msg for a server message string, so a reader could think this branch depends on message text and not on a status flag. Related screens have the same kind of misleading local and method names, and they are being tidied in the same pass.

I will rename the local to gamestatus and update the log call and the equals check to use it. Nothing else changes. The key read, the log tag, the "1" comparison and the extras on the intent stay as they are. The variable is local, so the rename affects nothing outside this block. A test, if any, only needs to confirm that a game_status of "1" still opens DashboardStarline with the same extras.